After a safety meeting is ended (status 3) or cancelled (status 4), the meeting screen still shows whatever buttons it had before, such as 结束会议 or join. The applicant and attendees should see no action buttons on a closed meeting, so nobody tries to act on it again.

In MeetingActivity, the status switch for a safety meeting handles statuses 0, 1 and 2. Statuses 3 and 4 fall through with no case, so button1 and button2 keep their last visibility. meetingService also keeps its old handlers. That is why, after 成功结束会议, the reloaded screen still offers ending the meeting. I am adding an explicit case for 3 and 4. It hides both buttons and sets meetingService to null, so a stale tap does nothing. I also fix the field comment and the switch comment to match. While I'm in there, the sign request's onFailure leaves tipDialog spinning, so I dismiss it and toast 签到失败.

In SafetyMeetingTest, after the applicant ends the meeting and status reads 3, the test should wait until both end.button1 and end.button2 are GONE. I use a wait rather than an immediate assert because the screen reloads asynchronously after the end request. I also update the class doc to say the ended meeting offers no button.